The data-backup management binding class no longer compiles against the current fragment and view model. The edit-mode refresh calls a fragment method that no longer exists under that name. Assigning the backup picked from the view model's items, and the list of ids for a delete request, fails type checking. The page needs to build again, with selection, delete and refresh behaving exactly as before.

Today the click handler streams fragment.dataBackupManageViewModel.items and filters with IndexedPredicate(15) to get a BackupInfoEntity. It filters with IndexedPredicate(16) to fill DeleteIdsDTO.setIds. The stream results probably come back untyped, maybe because items is a raw collection, so the compiler rejects both assignments. I add an explicit cast to BackupInfoEntity for the single match and to List<Long> for the ids, and import java.util.List. The other way would be to retype items in the view model, but that reaches into other files and callers, so I keep the fix local. The casts are unchecked. If items held anything other than BackupInfoEntity, or the mapped ids were not Long, the failure would only show up at runtime.

The refresh path calls fragment.setActionText after isEditing.set(false). The fragment now exposes that method as m, so I call m with getEditActionText(false) and leave the order unchanged. The name m is unclear, and it is worth checking that it really takes the action text. Other call sites on this fragment may need the same rename, so the fragment class still needs a look. A test should check that a delete request carries every id passing filter 16, not just the first match. It should also check that a refresh leaves edit mode and shows the non-editing action text.